The position-check code in onSubscribe sends its invariant assertions through Participant.setIconSize. That name is unclear and says nothing about checking. These assertions should use Compose's own runtime-check helper, the same one used elsewhere, so readers can see they are invariant checks.

In onSubscribe, the method that moves a position toward a target asserts two things. Before the loop it asserts that injectHelpFragment2() is still below target. After the loop it asserts that the position landed exactly on it, tracked by reachedTarget. Both results go to Participant.setIconSize, whose name tells the reader nothing. In this same effort the other call sites are moving from Participant to ComposerKt. The NodeRecords range and non-negative checks move to ComposerKt.runtimeCheck. The tracing guards in ThemeKt and the ComposableSingletons classes move to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I'll do the same here and route both checks to ComposerKt.runtimeCheck.

The conditions and their order stay exactly as they are. Only the callee changes, plus the androidx.compose.runtime.ComposerKt import. I still need to confirm that runtimeCheck takes a boolean and behaves like setIconSize. Any test should pin down that a position that overshoots or stops short of target still trips the check.